The merchant details adapter no longer matches the screen's callback and the offer views it binds. Tapping the "X off" incentive card accepts the incentive directly from inside the list, when the hosting screen should decide what happens. The deals row's "see all" also relies on a callback method under its old name. I want incentive taps and truncated-icon taps to go through the screen callback, and the offer, financing and payment option modules to keep binding their data and titles.

Today the incentive branch sets the GardaRoIncentiveCardView's onClick to an IncentiveAcceptAction built from the view holder and the first eligible incentive. That runs the accept flow inside the adapter, so the screen that owns the callback never learns of the tap. I'll replace it with a lambda that calls callback.showIncentive(incentive). This hands over the same first-eligible incentive and leaves the choice of flow to the host. The IncentiveAcceptAction import then goes. The cast-based assignment of xOffIncentive and the subtitle visibility logic stay as they are. The callback interface needs showIncentive, and every implementer needs a look.

The other edits follow API changes in the views and the callback. MerchantOffersView, FinancingOffersView and the payment options view probably now expose data and title as Kotlin properties instead of setData and setTitle, so I'll assign them directly. For the offers module, I'll hand the CompositionViewHolder the MerchantOffersBinding's rootView instead of offerView. This is probably because the inflated root is now the offer view itself, and I need to check the layout before I rely on that. In TruncatedIconLoader, the callback method becomes showDeals. Its precondition stays: the cast throws ClassCastException if merchantData is not TruncatedIconDetailData.

A test should check that tapping the incentive card calls showIncentive with the first eligible incentive and no longer runs the accept action. It should check that the truncated-icon loader calls showDeals with the module's items. It should also check that the offer, financing and payment option holders receive their data, and the payment options title, after binding.